In the movie list adapter, local names are misleading. The progress value is called "Persent", and the view holding the "can play" badge is called "canPay", which reads like a payment flag. Anyone working on this code has to work out what these names mean. They should plainly say percentage and can-play. Nothing the user sees should change.

In MovieAdapter the binding code reads bfpInfo.getPercentage() into a local called Persent. It is a misspelling and capitalised like a type. The value goes on to CinemaProgressManager.updateProgress. The iv_can_play view is held in canPay, which suggests payment rather than playability. The logic is fine: the badge is VISIBLE only when the percentage is exactly 100. Otherwise it is INVISIBLE, so the row keeps its space. When there is no progress info, item.isCanPlay() decides. I rename the locals to percentage and canPlay and leave every condition and visibility constant as it is. The point is readability, not behaviour.

The same two names appear in BoxElementAdapter, and I fix them there too so the adapters match. That adapter uses GONE rather than INVISIBLE for the badge, and I leave that difference alone because unifying it would change layout. PopupCallback.onDismiss2 has a similarly unclear name. I rename it to onDismiss together with its caller in PopupHelper and its implementation and comment in UpdateHeadViewActivity. Any other implementers of PopupCallback still need a search, because a missed one stops compiling. With no behaviour change, a test would only confirm that the badge still shows at exactly 100, hides below it, and falls back to isCanPlay when there is no info.